The comment in the detail model provider factory's get() method calls the provided object an "adapter", but the method returns an Interactor. The wording should say "interactor" so readers are not misled about what gets built or what a null means.

The get() method in ProvideDetailModelFactory pulls six dependencies from their providers in parameter order. It passes them to detailModule.provideModel and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException. The comment above this describes that behaviour correctly, except that it twice calls the result an "adapter". The declared return type is Interactor and the class implements Factory<Interactor>, so "adapter" is wrong, probably carried over from a similar factory. I'll swap both occurrences for "interactor". I'm leaving the rest of the comment alone because its claims about fetch order and null handling still match the code.

This is a comment-only edit. The call expression and the checkNotNull message stay the same, so nothing about runtime behaviour changes and there is nothing new for a test to pin down. Other factories may carry the same copied wording, and they still need a look.